Comments in EventActivity and the related event code start with tracking tags such as "P02:". Those tags mean nothing to someone reading the code. The comments should read as plain descriptions of what the code does, so they stay clear without the tags.

Two comments in EventActivity start with "P02:". One is the KDoc on viewModelDelegate, which says the list's observer (CallbackDispatcher case 2) reads the view model's lazy. The other sits above the eventList observer and explains how the adapter refreshes and how a single EVENT_ID event opens. The text after each tag is still accurate. Only the prefix is noise. I'll drop it and capitalise the first word, so the comments begin "The view model's lazy…" and "The event list…". I'll leave the rest of the wording alone rather than rewrite it, because it already names the dispatcher case and the collaborators.

Nothing changes in behaviour. The observer still calls CallbackDispatcher(2, this) and viewModelDelegate keeps @JvmField. Similar tags appear in EventViewModel, EventDetailActivity, the event detail parameter file and EventDetailDrawerListener. There the drawer comment about "put back" should become a plain case label. These need the same cleanup for consistency. No test applies beyond a clean compile.